Editing a subcategory or subproject in the catalogs screen builds its full name from the old parent, so the name shown is wrong after moving it under another parent. Tests for the catalogs screen are needed to pin this down. They have to wait for debounced, delayed UI work.

The AccountsTest class has a private helper, idleUntil. It advances the main looper's clock in 100 ms steps, sleeping 50 ms between them, until a condition holds, for at most two seconds. The new catalog tests need that same wait. They wait for a dialog fragment such as CategoryDialogFragment to appear in the activity's fragment manager before they read its AlertDialog. Copying the loop would leave two versions that could drift apart. Instead I move it to file level as an internal function, next to startWorkManager and latestAlert. The catalogs test package can then import it the same way it imports those. Its doc comment now names delays in general, not only debounced searches. The accounts tests keep calling it unchanged.

The real bug is one of order. In CategoryDialogFragment the full name is computed while category.parentId still holds the old parent. ProjectDialogFragment does the same: it calls ProjectHelper.getFullName before setting parentId. In both I assign parentId first, then compute the full name. The tests should re-parent an item through the bottom sheet and the dialog, then check that the stored fullName reflects the new parent.